The shared adapter-delegate base classes are to become generic in their item type, so delegates can eventually bind typed items instead of casting from Any. Every existing delegate and view holder, including the CheckInOrder slots container, must keep compiling and behaving exactly as today.

SlotsContainerAdapter extends AdapterDelegate with CheckInOrder::class, and its SlotHolder extends DelegateViewHolder.BaseBoundViewHolder around a ComposeView. Once those bases take a type parameter, the bare supertype references here no longer compile. The same break hits every delegate across the codebase, such as the section header, opt-in, product, search field and banner delegates. So this is a wide, mechanical migration rather than a local fix.

I could type each delegate to its real item, for example AdapterDelegate<CheckInOrder>. But that would change the bind and diff signatures that currently take Any and cast inside. I'd rather keep this step behavior-neutral and supply Any everywhere, then tighten types one delegate at a time later. The class token passed to the constructor stays the same, so item routing should not change. A test only needs to confirm that the slots container still creates a SlotHolder and renders a CheckInOrder item.